Several places in the MIDlet code build strings or hold values in more roundabout ways than needed. Examples are explicit StringBuffer chains for simple concatenation, redundant String copies, and temporaries that are only read once. The aim is to simplify these spots without changing behaviour, so the code is easier to read and maintain.

In connectTo, the Bluetooth URL is built with a StringBuffer chain that appends "btspp://" and the address and then calls toString. A plain concatenation of the two says the same thing more directly, and the compiler turns it into equivalent buffer work anyway. Inside the connection Runnable, a final boolean connected is assigned inside the if condition from link.connect() and then never read again in what I see. Testing link.connect() directly removes the assignment-in-condition. The call still happens exactly once, and both ticker branches stay as they are.

The same cleanup applies elsewhere: the "Ver" prefix in SplashCanvas, a redundant new String copy and single-use locals in MessageBundle, and a new String wrapper around a literal in ConfigStore. None of this should alter output. A quick check would confirm that the printed URL is still "btspp://" followed by the address, and that the ticker still becomes connectedTicker on success and null on failure.